When a floating holder is closed, its view is detached from its parent but otherwise left alone. If that view is a web view, it keeps its resources alive after the holder is gone. Closing the holder should fully tear down a web view so that it stops leaking.

Right now SpenFloatingHolder.close() zeroes mNativeHolder and, if mView is set, removes it from its parent ViewGroup and nulls the reference. For an ordinary view that is enough. A WebView, though, holds a renderer, timers and other state that simply detaching does not free. Once we drop our reference, nothing calls destroy() on it, so it lingers. The doc comment says the native handle is only forgotten, not released, and that part stays true.

The fix goes in close(): after removing the view from its parent, check whether mView is a WebView and, if so, call destroy() on it before clearing the field. The order matters, because destroy() should run after the view is detached. I only do this for WebView, since other view types have no equivalent teardown. The layout handling stays as it is. I'll update the doc comment to mention the destroy. A test should check that closing a holder whose view is a WebView detaches it, destroys it and nulls mView, and that a non-WebView view is only detached.